The clock settings view model has accessors and setters whose names say nothing about what they control. getClockState returns whether the date is shown, getTimer the week, getAlarm the seconds, and getStopwatch the flat style. setPrimaryOption, setEnabled, setClockTextSize and setProgress are just as unclear. Anyone wiring up a settings screen has to read the bodies to find out which preference each one touches, and that invites mistakes. Each accessor and setter should be named after the setting it reads or writes, and every caller should use the new names.

In ClockService, each LiveData field is already named for what it holds: dateShown, weekShown, secondShown, flatStyle, textSize, floatingSize and floatingAlpha. Each setter writes a matching preference key, such as key_show_date or key_floating_alpha. Only the method names are wrong, and some suggest unrelated features like timer, alarm, stopwatch and focus. setClockTextSize is the worst case, because it writes key_floating_size and not the clock's text size, so a caller could easily confuse it with the setter that updates textSize. I will rename every accessor and setter so that it mirrors its field: getDateShown/setDateShown, getWeekShown/setWeekShown, getSecondShown/setSecondShown, getFlatStyle/setFlatStyle, getTextSize, getFloatingSize/setFloatingSize and getFloatingAlpha/setFloatingAlpha. Behaviour does not change. Each setter writes the same key and sets the same LiveData as before.

The callers have to follow. ToggleClickListener maps mode 0 to seconds, mode 1 to week, and any other mode to date. SettingClickListener passes the inverted switch state to the flat-style setter, and passes the size strings to the floating-size setter, including the existing "text_size_noraml" spelling. I keep that spelling exactly, because applyFloatingSize matches on the stored string. ProgressListener calls the alpha setter. Any observers that use the old getters probably need updating too, so I still need to search the project for every old name.

The same vague naming shows up in FlipClockBean. There, digitWidth, digitHeight and friends are really a preview image and colours, and extras holds the upper digit images. The ColorScheme lookups have the same problem. I will rename those alongside and update FloatingClockActivity, WeekConfig and the test that reads upper-half images. A compiling build is the main check. A test should also confirm that each setter still persists to its key and updates the matching LiveData.